When a game opens the user center with sqSDKPresentUserCenterView, the callback it passes never hears back after the player closes the page. The game should get a single result with code 1 when the in-app web page closes, so it can resume its own UI.

Today the user center opens the SDK web page on the passport home URL. The game's callback is probably parked in the WEBVIEW slot of SDKCallbackInstance, but nothing ever fires it, so the game waits forever. The natural point where the page ends is SDKWebActivity.finish(). I'll override it there: after super.finish(), I fetch the WEBVIEW callback, remove it from the slot, then call onResult(1) with a "msg" of "closed". Emptying the slot before calling means a second finish, or a later page with no callback, cannot report twice. It also keeps a stale callback from being reused. Whether every close path, including the back button, ends up in finish() still needs a look. The link view probably shares this slot, so it gets the same behavior.

The test should check this from the game's side. It opens the user center with its own Calls instance and checks the URL as before. Then it builds SDKWebActivity from that intent, finishes it, and asserts that the first recorded code is 1.